The recommended-novel callback for skits still takes the old style-config object as its parameter. It stores the result on skit state reached through `skitActivity`. Recommendation results should be held on the screen's adapter, reached through the holder's activity, and shown together with the current skit. The constructor should accept the skit-novel recommendation state instead.

Today `RecommendBookCallback` takes a `LatestStyleConfig` in its constructor, which it never uses; it only keeps the `SkitHolder`. On success it writes the parsed result to `activity.skitActivity.skitState.recommendBook` and then calls `refreshRecommendItem(result, activity.skitBean)` on the same `skitActivity`. The recommendation request is now modelled by `SkitNovelRecommendModel`, a singleton holding today's date key and per-skit counts. The constructor parameter should be that model, matching how `StringIntMapTypeToken` is being changed.

The holder's reference to the screen is `activity` now, and the recommended book lives on its `adapter`. So I store the result in `activity.activity.adapter.recommendBook` before calling `refreshRecommendItem` with the current `skitBean`, and I update the comment to match. The parse-error branch stays as it is. Callers that build this callback probably need to pass the model instance, and `SkitHolder` and the adapter field still need a look. A test should check that a successful parse sets the adapter's `recommendBook` and refreshes with the holder's `skitBean`.